Caddie login crashes when the server's login response has no "logemp" field. The code already checks for that field, but it reads it for a debug print before the check. Also, incoming group chat messages never create a conversation entry when none exists yet. Both should be fixed.

In the login success path, the caddie login handler parses result.getMsg() into a JSONObject and prints the logged-in person's info with jo.getString("logemp"). It does this before the jo.has("logemp") guard. getString throws when the key is missing, so that guard never gets a chance to run, and a response without the field aborts the rest of the login handling. Switching the print to optString keeps the log line and returns an empty string for a missing key. I leave the getString inside the has-check alone, since it is already guarded.

In the message handling further down, one branch handles a group message for which golfGroup is known. Its condition is msgObj != null, yet the branch creates and saves a brand-new MsgObj. That is backwards: when an existing msgObj is present the branch writes a fresh entry, and when msgObj is null the new conversation is never made. The preceding branch probably uses the null check for the one-to-one case, so this should mirror it with msgObj == null. The existing-conversation case probably has its own handling elsewhere, and that needs a check. Tests should cover two things. First, a login response without "logemp" does not throw. Second, a first group message with a null msgObj stores a type-9 MsgObj keyed by golfGroup.getGronum().